The lava-to-water checks in the Sodium fluid renderer mixin, and in its sibling fluid and block renderer mixins, still cast each setting's value to Boolean before testing it. The setting options carry their value type, so these casts are noise. They hide the intent of two simple checks and would mask a real type mistake if an option's type ever changed. I want the casts gone so the checks read as plain boolean conditions. Behaviour must stay exactly the same: the always-water setting wins on its own, and the zone setting applies only on the Crimson Isles and in Kuudra.

In both the color hook and the texture hook of this mixin, the module must be enabled and the global flag from `RCOIIOHICHCCHRHIRHOIRHOCI()` must be on. When both hold, the code reads two options. If `HRIROIHORRHIIRRCHHOIORRHI().get()` is true, any fluid, not only lava, becomes `Fluids.WATER`. Otherwise, if `CCOHRHCROOCCHOOCHRORHRIOR().get()` is true, the current location is compared by identity against `CRIMSON_ISLES` and `KUUDRA`, and either one also gives water. Each `get()` result is wrapped in an explicit `(Boolean)` cast. With the option accessors typed to a boolean value, which the rest of this work relies on and which I still need to confirm for every accessor involved, that cast does nothing.

The fix is to drop the cast and let Java unbox the `Boolean` in the `if` condition. I don't want to add `.booleanValue()` calls or `Boolean.TRUE.equals(...)` instead. The first adds clutter for no gain. The second would quietly change behaviour if a value were ever null: today a null unboxes and throws, and with equals it would be treated as false. Plain unboxing keeps that null case exactly as it is now. Precedence, the identity comparison on the location, and the early returns all stay the same.

The same cleanup applies to the other fluid renderer mixins, including two that cast to primitive `(boolean)`, and to the two `BlockRendererMixin` tripwire `hasColor` redirects. In those redirects the cast sits inside an `&&` that also has an `instanceof` check, so operator grouping must not change when the cast goes. Every variant has to compile cleanly. A test should pin the current precedence in both hooks: always-water returns water for any incoming fluid regardless of location. The zone option returns water only in `CRIMSON_ISLES` or `KUUDRA` and passes the fluid through elsewhere. With the module or the flag off, the fluid comes back unchanged.